The article details screen still loads its data through its own private routine, called by hand once its extras are read. It also uses the presenter's old method names for the article, example and customer-service requests. It should use the shared data-loading hook of its title-bar base screen and the presenter's current loading calls, like the other screens being reworked. Then it keeps compiling and behaves like the rest of the app.

Right now the setup method reads "aId" and "tag" from the intent, both defaulting to 0, and then calls a private initData directly. onResume calls it again. initData switches on sourceTag. Tag 1 requests the article only when articleId is not 0. Tag 2 requests the example even for id 0. Any other tag loads nothing. The presenter calls getArticleDetails, getExpleDetails and getServiceInfo, and the presenter side is moving to load-style names. ArticleDetailsPresenter still needs a look to confirm it exposes loadArticleById, loadExample and loadServiceList with the same arguments.

TitleBarActivity probably declares a protected initData hook that runs right after setup. A private method with that signature in the subclass would not compile as an override with weaker access, so I make it a protected @Override. I also drop the explicit call, or the details would be requested three times on first open. The setup comment should say that the hook loads the data and that onResume still triggers a second request on first open. I need to check that the base class calls the hook after the extras are read. Otherwise sourceTag is still 0 at that point and only onResume would load.

A test should pin down these cases. Tag 1 with a nonzero id calls loadArticleById, and tag 1 with id 0 makes no call. Tag 2 with id 0 still calls loadExample(0). Other tags load nothing. The consult button calls loadServiceList(2, 0, 1) when an account exists and sends the user to login otherwise.